Trigger code currently depends on several parallel copies of the same helpers. Some classes import Optional, Absent, FeatureGate and PermissionChecker from plot.util, others from app.geofence.util. Trigger contexts are created and expired through PlotContextStore in some places and through TriggerContextManager with TriggerContext in others. The SLC location trigger, the geofence monitors and the activity-detection coordinator should all share one set of utilities, one context type (PlotContext) and one context store. This stops types from failing to line up across packages, and means a fix to a shared helper reaches every trigger. Runtime behaviour should not change.

SlcLocationTrigger takes Absent, FeatureGate, Optional and PermissionChecker from plot.util. In both test-location branches it casts triggerRegistry to PlotContextStore, calls createContext with TRIGGER_SLC, passes the result to GeofenceMatchService.onSlcTrigger, then calls expireContexts. GeofenceMonitoringService and ClearCoordinator instead use TriggerContextManager, TriggerContext and app.geofence.util types. The cause is duplication rather than a logic fault: the same ideas exist under several names, so an Optional<TriggerContext> from one path cannot be handed to code that expects Optional<PlotContext>.

I am standardising on the app.util package and on PlotContext, and moving the store to app.datasync as TriggerContextStore. The name fits what it does, which is to create and expire trigger contexts, and neither existing name says that cleanly. Keeping PlotContextStore would also work for this class. But the geofence side would still need renaming, and a neutral name that describes the role serves both sides better. In this class the edit is mechanical: the imports and the two pairs of casts change, and the arguments and call order stay the same. The huawei OnCompleteListener import is a separate API and stays as it is.

Elsewhere, ResultCallback's method becomes onResult, so every anonymous implementer has to be updated. DefaultPermissionChecker casts become FeatureGate. Every leftover reference to plot.util, app.geofence.util, TriggerContextManager and TriggerContext must go. I still need to search for implementers and registrations of the store, because the object behind triggerRegistry has to implement the renamed interface or these casts will fail at runtime. A test should mock the store. It should set a test location in SettingsStore, run both SLC branches, and check that createContext gets TRIGGER_SLC and SlcLocationTrigger.class, that the same Optional goes to onSlcTrigger, and that expireContexts then receives it.